The home screen test checks the share button by hand: it pulls the chooser intent, then the ACTION_SEND intent inside it, then its text. The new answer screen tests need the same check. Shared test support should do this once, so each test only asserts the link that was shared.

Right now HomeTest.shareSendsTheQuestionsLink takes the next started activity from shadowOf(activity). It asserts that it is an ACTION_CHOOSER, reads the wrapped Intent from EXTRA_INTENT, asserts ACTION_SEND, and compares EXTRA_TEXT with the question URL. The answer screen probably has a share action too, and copying those five lines into AnswerTest would repeat the same checks. The shared test helper file already holds waitUntil and the Robolectric shadowOf import, so I'm putting a top-level sharedText(activity: Activity) there. It returns the EXTRA_TEXT string.

The action checks stay inside the helper as check(...) calls and are not returned. A chooser with the wrong action fails loudly there, so callers only compare the text. The helper takes a plain Activity so any screen can use it. It consumes nextStartedActivity, which means calling it twice reads two separate shares. HomeTest drops its Intent import and asserts only the URL.